The order-list fragments use a private flag called `isOc` to record whether the first onResume has happened. The name tells a reader nothing, so the lazy-load guard is hard to follow. It should get a descriptive name in every fragment, with no change in behaviour.

In TreatPayFragment, `isOc` starts false. The first onResume sets it to true and shows the `lodding` overlay. onVisible calls lazyLoad only when the flag is true, so a setUserVisibleHint that arrives before the views exist never loads. The comments already have to explain what `isOc` means, which shows the name fails. I'll rename it to `hasResumed`, because that states exactly what the flag records. I'll also update the comment in onResume so it uses the new name. The logic stays the same, including the `== false` and `== true` comparisons. Tidying those up is a separate concern.

The same flag is repeated in TreatGetFragment, FinishPayFragment, AllPayFragment and TreatShipmentsFragment, so I'll rename it in each one. I'll also fix the comments in setUserVisibleHint that name it, so no stale references remain. I could move it into a shared base fragment, but that is a larger refactor than a rename. The field is private, so nothing outside these classes should break. A search for leftover `isOc` will confirm that. The tests should check that the overlay shows only on the first resume and that onVisible before any resume does not call lazyLoad.